The catering fallback service still uses the old decimal math helper and the old catering parameter type, with its rate and days accessors. The sibling catering services and the abstract base are moving to the renamed helper and parameter type, so this service has to follow or the module will not compile. Its results must stay exactly the same.

Today calcCateringAmount in CateringFallbackService takes a CateringParams and uses its record-style rate() and days(). It gets minStrict and multiply2 from MathUtl. When pAmount is non-null, the base is pAmount times the rate. Otherwise the base is pShiftAmount, taken as it is. Either way the result is minStrict of that base and applyTaxDayReduction over the days value. WorkloadFactorService and WorkdaysService are changing together with this one, so the overridden signature has to switch to CateringRateSpec, and the static imports have to switch to DecimalMath. I could keep a bridge to the old type, but every subclass is moving at once, so a clean rename is simpler.

The key point is the accessor mapping. rate() becomes getEffectiveAmount() and days() becomes getMaxAmount(), the same mapping the sibling services use. The new names do not read like "rate" and "days", so I probably should confirm that these getters really return those values. I will not change anything else: the null-pAmount branch and the minStrict capping stay as they are. A test should cover both branches, one with pAmount non-null and one with null and only a shift amount, and check the results against known values computed under the current behaviour.